When a command-based heartbeat strategy has no command to run for a resource, the heartbeat is reported as a failure. In that case the heartbeat should be reported as successful. Resources whose heartbeat needs no command would then stop showing up as unhealthy.

Right now the heartbeat method in CommandBasedAdaptorHBS calls getHeartbeatAdaptorCommand(connectionString) and calls execute() on whatever it returns. When a subclass returns null, that call throws a NullPointerException. The catch block logs it as "Catched exception in the HB" and treats it as a failure, and the comment there says this is on purpose. Because of that, a subclass cannot say "nothing to check here", and every such resource looks broken.

I'll guard the call with a null check, so a null command skips execute() and goes on to fireHeartBeatSuccessEvent. The comment needs rewriting to match. I'm not adding a no-op command object, because a null check keeps the subclass contract simple. Real exceptions from execute(), or from getHeartbeatAdaptorCommand itself, should still go to the catch block and count as failures. Tests should check that a null command fires the success event and logs no error, and that a command which throws still reports failure.